Three settings-area problems need fixing, with tests to prove each fix. Logging out while the server is unreachable should still return the user to the login screen with their saved uid cleared, rather than leaving them stuck in settings. The app's share link should carry a code for the user, which is 1 in the test setup, not just the bare app address. The home screen should open a picture only for push messages that come from within the app. A broadcast of the same message action sent from outside the app must start nothing.

Today HomeActivity listens for "com.exc.xue.MESSAGE_RECEIVED_ACTION" with a plain registerReceiver, and MyReceiver relays JPush messages with context.sendBroadcast. Because of that, any sender outside the app can fire that action with a "url" extra and make the home screen start ImageActivity. Moving both the send and the register/unregister pair onto LocalBroadcastManager keeps the relay inside the process. I prefer that to a custom permission or an exported flag because the relay never needs to leave the app. The JPush-originated path still has to open ImageActivity.

For logout, I don't yet know exactly what the settings logout does when the request fails. Probably the AppException is caught and the flow stops there, so the user never reaches LoginActivity and "uid" stays stored. That still needs a look. The wanted behaviour is that the local session is cleared and the login screen is shown whether or not the server answers. The share target URL also has to gain a code query parameter. The existing share test will expect "http://share-app.example/app/?code=1" instead of the bare address.

The tests should pin each of these down. In a new logout test I point the "didist.server" system property at an unreachable local port, click logout, and confirm with the "sure" button in the latest dialog. Then I expect LoginActivity to be started next and the "uid" preference to read as an empty string. In the push test, after the legitimate JPush message opens ImageActivity, I broadcast the raw action globally with a different url. I idle the main looper and assert that the home screen has no next started activity. That test needs an assertNull import.